The device gallery's time-line page cannot show the clips the device lists. Its time adapter can only be built with a ready-made list of parts, and it offers no way to read those parts or to replace them later. The time line needs to start empty and then receive and display each new clip list that the host sends.

Right now TimeLineTimeAdapter has one constructor, which takes a List<TimePart> and stores it in items. Nothing outside the adapter reads or writes that list. The timeline page, however, gets its clips later: the host hands it a snapshot, which is mapped to TimePart objects, merged, and grouped by day. So the page has to create the adapter before it has any parts, replace them when a snapshot arrives, and read back what it currently holds.

I will add a no-argument constructor that delegates to the existing one with an empty ArrayList, so items does not start out null. I will also add getTimeParts and setTimeParts. The setter only swaps the reference. Just as with setItems, the caller decides when to notify the adapter, because the timeline usually changes several things at once. The call sites that use this adapter probably still need checking. A Robolectric test should open the gallery from the live view and confirm that the day groups and clip paths reach the timeline.